The schedule list fragment leaks a broadcast receiver each time its view is created. Each new view registers a fresh listener for "action_updateCross" and none is ever removed. After a few view recreations, one broadcast is handled several times, and stale receivers keep references to old views. Separately, the background loader can crash with an exception if the fragment has already detached before loading finishes. The fragment should survive both situations cleanly.

Right now onCreateView registers a brand-new ScheduleReceiver with LocalBroadcastManager, and it keeps no reference to it. That means nothing can ever unregister it. Every time the view is recreated, through back-stack navigation or a config change, another receiver piles up. Each one reacts to "action_updateCross" and probably holds on to the old view hierarchy. To fix it I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. onDestroyView is the right counterpart to onCreateView here, because onDestroy would still let receivers accumulate across view recreations in the same fragment instance. The null check guards against onDestroyView running without a matching registration. requireContext() is fine at that point because the fragment is still attached during onDestroyView.

The second issue is in the loader thread. It calls requireActivity() when it finishes, and that throws if the user has left the fragment in the meantime. I'll read getActivity() instead and only post setAdapter when it is non-null. If it's null I'll just drop the result, which is acceptable since there is no UI to update.

A test should recreate the fragment's view several times, send one "action_updateCross" broadcast, and check it is handled once. A second test should detach the fragment before loading completes and check that nothing crashes.